The static helpers that TransferTradeNormalEntrustView exposes to its listener classes have names that don't match what they do. The stock-list click handler's gate, for example, is named as an activity check but actually decides whether the selected code is allowed. Rename these helpers to describe their real behaviour, without changing how they work.

In StockItemClickListener, a click first calls doClearData(false) and sets the query index. It then asks TransferTradeNormalEntrustView.checkActivityAllowed with the view and the selected stock code. Only if that passes does it build a new Stock whose CodeInfo takes the code and a short-cast stock type. The argument is a stock code, so "activity allowed" probably misdescribes the check. isCodeAllowed says what a reader needs to know at the call site. I am renaming rather than wrapping the old name, because keeping two names for one check invites drift.

This is one part of a wider cleanup of the view's helpers. The listeners calling clearCodeResults, requestCodeQuery, resetAccountState, selectAccount and onNetworkEvent have to move to the new static names too. Every other caller of checkActivityAllowed still needs a look so that nothing is missed. Behaviour should stay the same. A test should pin two cases. An allowed code produces a Stock carrying that code and type. A rejected code leaves only the doClearData(false) effect and no new stock.